At launch, once the tabbar has loaded, the splash screen goes straight to the main screen, so the welcome/introduction screen never appears. New users should see the welcome screen first and then land on the main screen. Any URL the app was opened with must still reach the main screen so deep links keep working.

Right now YLSplashActivity implements OnRetrieveTabbarJSONListener. In onRetrieve it starts YLMainActivity, puts intent.dataString under YLMainActivity.EXTRA_URL, and then finishes itself. Because of that, nothing in the launch path ever reaches YLWelcomeActivity. The smallest fix is to point that Intent at YLWelcomeActivity and leave everything else in onRetrieve alone. I'll keep the extra key as YLMainActivity.EXTRA_URL so the welcome screen can pass the URL along to the main screen under the key that screen already reads. Inventing a second key would just mean translating it back. I still need to check whether YLWelcomeActivity actually reads that extra and forwards it. I also need to check whether it skips itself when the introduction has already been seen and goes straight on to main. If it doesn't, returning users get stuck on it. I'll update the class doc so it describes the new order of screens.

There are tests that follow the launch from the splash screen, and they probably need to go through the welcome screen now. A test should pin down three things. First, onRetrieve starts YLWelcomeActivity. Second, the data URL survives as EXTRA_URL. Third, the main screen still opens afterwards with that URL.